The dealer statistics adapter's listener interface has thirteen methods named onOperation0 through onOperation12. Nothing in a name says which page it opens. Callers have to keep trailing comments such as "// onMileageStatistics" beside every override and call to remember which number means what, and those comments can drift from the real behaviour. I want each listener callback to be named for the statistics screen it stands for, such as run overview, alarm overview or mileage. The number-to-screen mapping and the click tracking should behave exactly as they do now. Only the names should become self-describing.

Right now the item click handler in StatisticsDealerAdapter switches on bean.operationType. Types 0 to 12 call listener?.onOperation0() through onOperation12(), and any other value calls nothing. After the `when`, SensorsDataAutoTrackHelper.trackViewOnClick(it) runs on every tap. DealerActionListener declares the thirteen numbered methods. The implementer, DealerStatisticsView, has to annotate each override with its real meaning. It also calls onOperation2, onOperation1 and onOperation3 directly from its summary cells, again with explanatory comments.

The problem is purely readability and how easily mistakes slip in. A numeric suffix carries no meaning, so the mapping lives only in comments. I'll rename each interface method to the name those comments already give: onRunOverview, onAlarmOverview, onMileageStatistics, onSpeedingStatistics, onStayingStatistics, onAccStatistics, onOilStatistics, onTemperatureStatistics, onVoltageStatistics, onBarCodeStatistics, onCaptureStatistics, onLoadStatistics and onDoorStatistics. Types 0 to 12 keep their order.

I could replace the `when` with an enum or a lookup table keyed by operationType. That would change the shape of the code, not just its names, and the integer types come from the bean data, so I'll leave that alone. The `when` stays with the same thirteen branches. Unmatched types still do nothing, and the tracking call still runs after every tap. I'll update the adapter comment to say the types map onto the listener methods in their order, since the numbered names no longer exist.

Because the interface changes, every implementer has to change with it. DealerStatisticsView needs its overrides renamed and its direct calls in the llItem1/2/3 listeners updated, and the now-redundant comments can go. I should search the project for any other implementer or caller of DealerActionListener. Kotlin will fail to compile on a missed override, which helps. A test would tap an item of each operationType from 0 to 12 and check that the matching named callback fires. It should also check that an out-of-range type fires none and that trackViewOnClick is still called every time.